In the discern request chain of WordListPresenter, the RxJava schedulers are written as fully qualified class names inline (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers). This makes the chain noisy and inconsistent with how the rest of the file imports its dependencies. Tidy it so the chain reads cleanly, with no change in behaviour.

The request built from mModel.getDiscern(...) currently calls subscribeOn with the IO scheduler, retries through RetryWithDelay(2, 1), and then calls subscribeOn and observeOn with the Android main-thread scheduler. All three scheduler references are spelled out as fully qualified names, while other dependencies such as RxErrorHandler and RetryWithDelay come in through normal imports. The fix is purely cosmetic. I add imports for Schedulers and AndroidSchedulers next to the existing ones and use the short names in the chain.

I will not reorder the chain or remove the second subscribeOn, even though stacking two subscribeOn calls looks redundant. Changing that could affect threading, and it is outside this tidy-up. The empty doOnSubscribe and doFinally lambdas also stay as they are. I need to check that no other Schedulers class is already imported in the file, since that would cause a name clash. Nothing about runtime behaviour changes, so it is enough that the file compiles and the discern request still runs the same way.